The response parsing code refers to the XML parser through short, unclear names such as g.a.f.h, g0, b() and B0() rather than jsoup's own classes and methods. That makes it hard to read and maintain. The shared element helpers and every response parser should use jsoup's ordinary public API, with parsing results unchanged.

Today selectElement takes a g.a.f.h and calls g0(tag) to get a g.a.h.c_2 collection. If that collection is not null, it returns b() from it, and otherwise null. selectText then returns B0() of that element, or null. The calls used alongside them in other parsers map across one to one: g0 is getElementsByTag, b is first, B0 is text, c is attr, and a.a is Jsoup.parse. So I am renaming to Element and Elements, not redesigning. I keep the es != null guard and the null-returning shape. I also rely on jsoup's first() returning null for an empty match, so selectElement still gives null when the tag is absent.

Callers depend on that null. FileListResponse2 drops entries that have no format element, so the helpers' contract has to stay exact. Every response class (StringStatusResponse, MovieSizeResponse, ItemListResponse, WifiConfigResponse, BatchStatusResponse and others) has to move at the same time, because parseBody's parameter type changes with it. A test should parse a small file list in which one entry lacks format and check that entry is dropped. It should also check that selectText returns null for a missing tag and the element's text for a present one.